Other parts of the app cannot create the task that fetches a fresh terminal IP, because its constructor is private. Even when it does run, it never signals success or failure. Callers need to start it themselves and learn whether `app.TerminalURL` was actually updated.

Right now `GetNewIPTask` has a private constructor, so nothing outside the class can instantiate it. Its background work also always ends by returning null, even after it parses `ip` and `port` from the JSON and assigns `app.TerminalURL`. Any code that reads the Boolean result gets null in every case. It cannot tell a refresh from a failed request or a `JSONException`, and unboxing that null would probably throw.

I'm making the constructor public, returning true right after `TerminalURL` is set, and changing the fallthrough return to false. Every failure path then falls through to false, so the result is never null. Callers will be created in other files, and any existing `onPostExecute` or listener that reads the result probably needs a look too. A test should check two things: a well-formed response yields true with `TerminalURL` set to the expected value, and malformed JSON or a failed request yields false.